The frame-sheet class, an image cut into equal frames and numbered row by row, is named Sprite2. The name says nothing about what it is, and it reads as a second version of some other sprite class when there is none. Anyone reading the farm screen, the animal and actor drawing, the lucky wheel or the particle effects has to open the class to learn what it holds. I want the type renamed to something that states its purpose, with every user updated, so that it builds and behaves the same as now.

Today FarmScreen keeps a set of static Sprite2 fields: vpSprite, igsSprite, wgSprite, mSprite, tcSprite, tsSprite, cutSprite and iBSprite. It also keeps a jagged cropSprites array. Each one is filled through Sprite2.load with a bundle name and a frame width and height scaled by Screen.scale. The class itself is small. It holds the image, the frame size, a frame count and a column count, and it draws a numbered frame with a transform and an anchor. Its doc comment already says what it is: an image cut into equal frames. Only the name is misleading.

There is nothing broken here. The need is readability. "Sprite2" suggests a variant of some other sprite type, and that is confusing in a J2ME project where javax.microedition.lcdui.game.Sprite exists. I'll call it SpriteSheet. That name states the concept in the doc comment and does not clash with the platform Sprite class. I thought about alternatives the code seems to invite, such as FrameStrip or Frames, but "sheet" fits best, because frames are numbered row by row across columns and not along a single strip. I'm also keeping the static load(name, frameWidth, frameHeight) factory and the public fields image, frameWidth, frameHeight and frameCount exactly as they are. Callers such as Animal and Actor read sp.frameCount directly. This is a pure rename, so changing the API at the same time would only make it harder to review.

In this file the work is mechanical. I change the field declarations, the cropSprites allocation (new SpriteSheet[4][] and the per-kind new SpriteSheet[1] or [3]), and every load call. Those load calls sit in the loader that returns early when cutSprite is already set, in the tool and coin block, in the lazy mSprite and tcSprite branches, and in the crop-stage loading. The lazy null checks stay exactly as they are, so loading order and caching do not change. The crop loading still builds its name from kindIdx and stage as digits and still indexes cropSizes[kindIdx * 3 + stage].

Other files need the same treatment or the build breaks. The class file itself gets renamed along with its constructor and factory. Animal and Actor declare local variables of the type. HouseEditor calls the constructor for PlayerRegistry.tileSprite. MapManager loads the tile sheet. PlayerRegistry.tileSprite is a field, LuckyWheelScreen has particleSprite, and ParticleEffect has sharedSprite and currentSprite. The test in MapTest uses the type too. I'll run a project-wide search for "Sprite2" afterwards, including comments and any strings, to make sure nothing is left.

The edge cases are only about missing a reference. Java will reject any leftover use of the old type at compile time, so the compiler does most of the checking. Reflection or string-based class lookups would be the one risk. The class is final and built directly, so that is probably not an issue, but the search will confirm it. Behaviour should stay identical: the frame count comes from the image size and the frame size just as before, and draw is untouched.

For tests, the existing MapTest case that opens /dialLucky.av and /farm.av is the right check once it uses the new name. It should still find 5 frames in "st" cut at 11 by 11 and 10 frames in "cut" at 24 by 24, and check that the wheel image is at least 64 by 62. If those counts still hold, the rename has not changed how the sheets are cut.